The model classes such as SubCategory annotate their JSON fields with unclear short names like c_2 and a_2 from b.d.b.v. That makes the mapping to server keys hard to read and maintain. The fields should use the standard Gson annotations so each key mapping is plain to see.

Right now SubCategory imports a_2 and c_2 from b.d.b.v. Each field carries c_2 with the server key ("CategoryIdFk", "ID", "PhotoUrl", "SubCategoryVitrin", "Title") plus a bare a_2. From that pattern they are probably Gson's SerializedName and Expose, but nobody reading the class can tell. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, so deserialization behaves the same. The field names, the default-null subSubCategory list and the constructor stay unchanged.

Slider, SubSubCategoryModel, SubSubCategory and SubSubSubCategory use the same pattern and move in step. The fastadapter, Picasso and Gson references in the item classes also get readable imports. A test should parse a sample JSON with these keys into SubCategory, including a nested SubCategoryVitrin list, and check every field is filled. It should also confirm that any Gson built with excludeFieldsWithoutExposeAnnotation still sees these fields, which probably needs a look.